The My Profile tile on the home screen does nothing when tapped, so users cannot reach their profile from there. The profile type (the two-option choice on the profile page) is also not reliably remembered: after saving, reopening the profile page or the business-info page should show that type checked again. Changing the profile type must not affect signing in, which should still lead to the home screen as before.

HomeActivity handles its tiles in one click switch. There are cases for buttons such as LeadsReportButton and SynchronizeToServerButton, but none for R.id.MyProfileButton, so a tap on that tile falls through and nothing opens. I will add a case that calls appUtils.startActivityInNewTask(MyProfile.class), like the other tiles, rather than building a separate intent path. The type selection is harder. The rdbSelection group on MyProfile and My_new_business_info probably does not read the saved value back into the checked button when the page loads. I suspect the profile type and the account's login type share a stored field. The DatabaseTest expectation fits this: userType is set to "Personal" and registerType to "E", and offlineLogin must still report "E". If one field held both, saving "Personal" would change what sign-in relies on.

So the two values need to stay separate. The profile save should write only the profile type, and login should read only the account type. That storage and restore code is in other files and still needs a look. The new ProfileTest has to cover both radio ids, because a page that always checks a default would pass with only one. For each id it saves, reloads MyProfile and My_new_business_info, and checks rdbSelection on both. It also checks that tapping the tile opens MyProfile. At the end it signs in through LoginTest.signIn with the same account and expects HomeActivity next, which shows that saving the type did not break sign-in.